Properties typed as OptionsBase.Index cannot be set from text by name, for example "paragraph", because PropertyEditorManager.findEditor returns no editor for the class. Other command enums such as SpellSplitWords already have one, and configuring these values by name matters for component setup.

At present only SpellSplitWords registers an editor in this file. It does so in a static block, so PropertyEditorManager knows SpellSplitWordsEditor once the class is initialized. Index has an editor, IndexTypeEditor, but its name does not follow the IndexEditor convention, so findEditor's lookup by name misses it. The fix that suits the existing code is the same static-block registration inside Index, not a rename of the editor class. I also update the SpellSplitWords comment, which now wrongly claims that editor is the only one registered here.

The edge case is that registration happens only once Index is initialized. A lookup through Class.forName with initialize set to false therefore finds nothing until something has touched a constant. A test should start the SearchPropertyEditors component, look up the editor for OptionsBase$Index without initializing the class, call setAsText with "paragraph", and check it returns the same OptionsBase.Index.PARAGRAPH instance. The component probably needs to touch Index so the lookup works; I still need to check that.